Tests that build screens loading images sometimes fail later, when network requests can't resolve a host for about ten seconds. The cleanup run at the end of such tests stops Glide's thread pools to flush pending image loads. That interrupts a load that is mid host lookup, and the name then stays unknown for 10 s, which breaks the tests that follow. Cleanup should still wait until every request and image load has finished and its answer has reached the screen. It should do this without interrupting anything, and it should still fail with a clear message if work is left after the timeout.

Today awaitRequests idles the main looper until OkGo's OkHttp dispatcher has no queued or running call and the looper is idle, with a limit of 10 s. If that fails it throws, listing the running calls. After that it calls Glide.tearDown, which stops Glide's executors and waits for their loads, then idles the looper once more. The cost of tearDown is that it interrupts any load in flight. An interrupted host lookup leaves the name unresolved for 10 s, so later tests that touch the same host fail for reasons that have nothing to do with them.

I want to wait for image loads the same way I wait for OkGo calls: poll until they reach zero, never stop the pools. Glide has no public count of pending loads, so I plan to use reflection. The path goes from the static Glide.glide instance, to its engine, to Engine's engineJobFactory, to its four GlideExecutor fields (diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor), to each one's delegate ThreadPoolExecutor. For each I sum getActiveCount and the queue size. If Glide.glide is null, Glide hasn't started, and the count is 0. A ReflectiveOperationException becomes an IllegalStateException so that a Glide upgrade that renames fields fails loudly rather than silently counting zero. This is brittle, but tearDown is the only public alternative and it is exactly what causes the problem. Mocking the network would be a much bigger change.

One catch is that a ThreadPoolExecutor thread that has just taken a task off the queue may not yet show it in getActiveCount. For a moment the count reads zero while work is really pending. So I'll require the quiet condition (no calls, no loads, looper idle) on two consecutive polls. A small counter array inside the lambda goes up on each quiet poll and resets to 0 on any busy one, and idleUntil succeeds when it reaches 2. The existing reasoning still applies: an answer is posted before its call or load leaves its pool, so once all are gone the looper holds every answer, and idling it delivers them. Answers that start new image loads are covered because the loads show up in the count before the next quiet poll.

The failure message should now include the image-load count next to the running calls. The doc comment needs rewording to say that Glide's pools are waited on rather than torn down. Dropping tearDown also means Glide is no longer reset between tests, so the next Glide.with reuses the same instance. That is probably fine, but caches carrying over between tests still needs a look. I'll add imports for Engine, GlideExecutor and ThreadPoolExecutor; Field is already imported.

A test should pin down three things. First, a screen that loads an image finishes cleanup with no exception, and its answer is delivered. Second, a following test that makes a real request to the same host resolves it without delay. Third, imageLoads returns 0 before Glide is first used and does not throw on the current Glide version.